Topic cards in the feed have no per-card menu. A user cannot share a topic, unsubscribe from it, ignore it, or take the other feed actions straight from the card, although the card layout already has space for a "more" icon. Feed topic cards should show that icon, and tapping it should open the usual feed action menu for that topic. When an action removes the card, the list should update. Cards for topics outside the feed, such as forum topic lists, should not show the menu.

Right now `bind` in the card binder fills in the name, avatar, title, image, short content and time, and leaves the card's more-action icon alone. The holder does not even look that icon up, so feed topic cards have no way to open the action menu. The menu already exists as `FeedActionDialog`. It needs an activity, the topic, and a `DataChangeListener` so the owner can drop or refresh the card after unsubscribe or ignore.

Inside `bind` I check `topic.isFeedTopic()` and also whether `host` implements `DataChangeListener`. If both hold, I make the icon visible and give it a click listener that builds the dialog with the final topic. Otherwise I set the icon to GONE. I need the explicit else branch because holders get recycled: a view bound earlier to a feed topic could be reused for a forum topic and would keep its icon and stale listener. I check the host's type instead of adding a new constructor parameter, so existing callers keep working and hosts that can't react to removals simply get no menu. The holder also needs a `moreIcon` field, looked up by `moreaction_icon`.

The test should open the feed, bind the first card, and click its more icon. It should then check that the dialog's first action is "share", click it, and wait for a started chooser intent whose text carries the topic id. Another check worth adding is that non-feed cards keep the icon hidden.